The touch-listener callback that FmActivity forwards to its registered listeners is named onTouch2. The name is unclear, suggests a second variant that does not exist, and reads awkwardly at every implementation and call site. It should be called onTouch so the contract is obvious.

FmActivity.dispatchTouchEvent hands every event to each registered TouchListener and then continues with normal dispatch, so listeners only observe events and never consume them. The interface's single method is called onTouch2, and the "2" carries no meaning. In FmPlayFragment the anonymous gesture listener implements it to track a swipe-up via GestureUtil.isSwipeUp, and the fragment's own view touch handler also calls gestureListener.onTouch2 directly before returning false. The plan is a plain rename to onTouch, with the signature and behaviour left as they are.

The rename has to reach the interface declaration, the loop in dispatchTouchEvent, the override in the fragment, and the fragment's direct call. Other implementers of FmActivity.TouchListener elsewhere probably need the same update, or the build breaks. One thing needs a look: the fragment's class also handles view touches through a method with a similar name, so I will check that no overload or @Override becomes ambiguous with View.OnTouchListener.onTouch(View, MotionEvent), which takes different parameters. A compile across the project is the main check, along with a quick test that a swipe-up still reaches the fragment listener.